ManualIncomeRequest, like many of the data models, marks its JSON keys with a JsonFieldName annotation from an in-house package, and these come from several different package names. The JSON library actually in use should read these annotations directly. That keeps the request keys stable and makes the models consistent with each other.

Right now ManualIncomeRequest imports json.JsonFieldName and puts it on each of its four non-null properties: bankAccountId, lastPaidAmount, lastPayDay and recurringFrequency. Across the models this same annotation comes from json, serialization, jsonannotations and xn, so the package varies from file to file. Whether each of those still maps correctly depends on how it is bridged to the serializer, and that needs a look. The cleanest fix is to use Gson's SerializedName everywhere, with the key strings left exactly as they are. A per-package shim would keep the inconsistency alive. Where BudgetResponse relies on UsesSerializer, it moves to JsonAdapter.

In this file I keep the plain annotation on the constructor parameters as they are and don't add a field: use-site target. Kotlin puts an unmarked annotation on the parameter only when the annotation can target one, and SerializedName cannot, so it lands on the backing field and Gson still sees these names. Some siblings already use @field:. A test should serialize a ManualIncomeRequest and assert that all four keys appear with their values, with lastPaidAmount as a number.